The bet type model names its counts numberOfPlayNumbers and maxPlays, yet they carry the API's minNumbers and maxNumbers. The names mislead anyone mapping bet types into the slip. The domain model should use the API's names so the meaning carries through unchanged.

Right now GameBetTypeResponse.toDomain() puts minNumbers into BetType.numberOfPlayNumbers and maxNumbers into BetType.maxPlays. The KDoc has to spell out that pairing because the names don't say it. "maxPlays" reads like a limit on how many plays you get, not how many numbers you may pick, so the mismatch is easy to misuse. The fix is to rename the BetType fields to minNumbers and maxNumbers and map them straight across. I'm not keeping the old names with better comments, because the new BetTypeMapper builds UiBetType from it.minNumbers and it.maxNumbers, and those names need to match all the way through.

The null handling doesn't change: missing counts still become 0 and a missing isDoubleChance still becomes false. I'll cut the KDoc down to that one sentence. BetType itself needs the rename, and every reader of numberOfPlayNumbers or maxPlays probably has to be updated, so I still need to find those. A test should check that min and max land in the matching fields and are not swapped, and that null inputs give 0, 0 and false.